The floating-window services build their page info from the favourites and category screens using misleading names: the values called windowX and windowY are really the window width and height, and windowWidth and windowHeight are really minimum sizes. "Let the system choose the position" is written as a bare -2147483647. Anyone reading or tuning window sizes gets it wrong. The names should say what the values mean, with window behaviour unchanged.

Every getParams in the colour picker, stopwatch, notes, battery, torch, location, thermometer and metal detector windows passes torvetec_FavouriteActivity.windowX and windowY, or the torvetec_CategoryActivity equivalents, into the slots PageInfo probably treats as width and height. The fields named windowWidth and windowHeight go into the last two slots, which hold minimum sizes, as the metal detector's fixed 400 x 400 shows. Position is given as the literal -2147483647 twice. The values are right but the names are wrong. Swapping arguments would change sizes, so I rename the activity fields to windowWidth, windowHeight, minWindowWidth and minWindowHeight and add a named AUTO_POSITION constant with the same value.

Renaming the fields breaks every caller, so all getParams implementations must move together, including ones I haven't listed here. The thermometer (400 x 500) and metal detector (400 x 400) keep their fixed minimums on the category path. A test should pin AUTO_POSITION to -2147483647 and check that windows open at the same size and placement from both screens.